The signing entry point only works on one machine: the PDF to sign, the .p12/.pfx certificate, its password and the visa images are all fixed Windows paths and a placeholder password in the code. I want to pass these on the command line so the tool can be run elsewhere without editing and recompiling. Running it with no arguments should behave as it does today.

Right now main builds its File from a fixed D:\certificate path, fills a two-slot visas array with two fixed images, loads the keystore through CertificateManager.loadP12Certificate with a fixed path and "CHANGE_ME", and passes "CHANGE_ME" again to addSign. I want positional arguments in this order: the PDF, the certificate, its password, then any number of visa images. Each of the first three falls back to the current value when it is missing, so a run with no arguments keeps working. The visas are whatever comes after the first three arguments, taken with Arrays.copyOfRange starting at Math.min(3, args.length) so a short argument list gives an empty array instead of throwing. The two default images are filled in only when there are no arguments at all.

The password is typed twice today. Rather than reading args[2] again, I pass cm.getPassword() to addSign so that the keystore load and the signature use the same value. I still need to confirm that CertificateManager actually keeps the password that loadP12Certificate received.

One edge case: with one to three arguments, visas comes out empty. I need to check that getImageIcon and addSign cope with that.

Tests should cover three cases:
- no arguments, which should reproduce the current defaults;
- all arguments, with the images taken from index 3 onward;
- a partial list, where there should be no exception and no images.